The data-binding implementation classes in the creative center module reference resource ids through names like R$drawable, R$dimen and R$id, imported as if they were separate top-level classes. That form is unclear and is not how nested resource classes are normally referenced from Java source, so these classes may not compile reliably. They should refer to drawables, dimensions and view ids through the module's regular R class, with the same resources chosen under the same conditions.

In the hanshubar binding, the back button drawable depends on vm.canRevert: it is creative_icon_create_back when the value is true and creative_icon_create_back_unable when it is false. The restore button works the same way with vm.canRedo and the creative_icon_create_revert pair. Both are loaded through AppCompatResources.getDrawable from the view's context. The logic is fine. The only issue is how the ids are reached: the class imports com.melberix.creativecenter.R$drawable and treats it as a standalone type. The nested class is properly written as R.drawable in source, and I can't count on the compiler to resolve the dollar form.

I want one import of com.melberix.creativecenter.R, with every R$drawable.x rewritten as R.drawable.x. I could also import R.drawable directly and use bare drawable.x, but that means a different import style in each file, and bare names like drawable read badly next to local variables. Going through R keeps every binding class consistent. The dirty-flag checks (0x1a for canRedo, for example), the ternaries and the resource names stay exactly as they are.

The same mechanical change applies to the sibling binding classes. The sound item, sound pop and material background bindings also use R$dimen and R$id, including the sViewsWithIds registrations, and those need the same rewrite. Other classes in the module probably use the dollar form too and still need to be checked. The main test is that the module compiles. A useful binding test would flip canRevert and canRedo and check that back and restore get the enabled and disabled drawables.